The GraphQL model classes call their parser and serializer helpers through static methods with opaque names like `a` and `b`. A reader can't tell which call parses and which serializes, and the letter differs from parser to parser. Every model should call these helpers by names that say what they do, so the models are easy to read and keep consistent.

In AttachmentsModel, `serialize` gets the flatbuffer and position from `SerializerHelpers.a(this)` and passes them, with the generator and provider, to `AttachmentsParser.b`. The parsing override `a(JsonParser)` also calls `AttachmentsParser.b`, with the parser and a builder. Only the argument lists tell the two apart. Other models use `a` for the same two jobs, so the letter carries no meaning. I'm renaming both overloads on the parser classes, to `serialize` for the buffer-to-JSON direction and `parse` for the JSON-to-buffer direction, and pointing every model's calls at those names. This is a rename only. The arguments, the 128-byte starting capacity and the re-rooting call after parsing all stay as they are.

The renames have to land together: AttachmentsParser, ActionLinksParser, InlineActivityInfoParser, FaceBoxUserParser, InlineActivityObjectParser, the Frame parsers and any further callers. Some serializers take a SerializerProvider and some don't, so each arity keeps its own signature under the new name. Comments that still say "b overload" become stale and should be reworded. Compilation is the main check. A round-trip test on one model, parsing JSON and then serializing it, would confirm that each call now reaches the right direction.